The line-splitting code in the subject title view is hard to read. In `expandText`, the local that holds the available row width is called `mMeasureMode`, though it is not a measure mode. The local paint and the per-character string also carry the `m` prefix, which in this class marks fields. Anyone tracing the wrapping logic or the check that decides whether the tag fits beside the text can easily misread what these values are. The locals should have names that say what they hold, and the split rows and layout orientation must stay exactly as they are. The same cleanup is wanted in the sibling end-string view.

In `expandText` I copy `mWidthSize` into a local named `mMeasureMode` and keep the `TextPaint` from a throwaway `TextView` in `mPaint`. The loop walks `mString` one character at a time and puts each character in `mItemStr`. It adds that character's measured width to `lineWidth` and closes a row when one of three things happens: the sum reaches the width, the character is `\r` or `\n` (with `\r\n` treated as a single break), or it reaches the last index. Later, when rows are laid out, the same local is compared with `lenth + f` to decide whether the tag goes horizontal. So the value is really the maximum row width. The name `mMeasureMode` suggests a `MeasureSpec` mode, and the `m` prefixes make locals look like fields.

The fix is a plain rename: `mMeasureMode` becomes `maxWidth`, `mPaint` becomes `textPaint`, and `mItemStr` becomes `itemStr`. I am keeping the local copy rather than reading `mWidthSize` directly at each use. That keeps the change to names only, and one snapshot of the width stays in use across the split loop and the tag check. `d_textWidth` is also oddly named, but I am leaving it so the change stays small. The comparisons stay as they are: `<` for continuing a row, `>=` for wrapping, and `<=` for the horizontal tag. The `i > start` guard and the `\r\n` handling also stay untouched.

The tricky part is that `maxWidth` is used far from where it is declared. The orientation check sits further down in the same method, so every use has to be renamed, or the build fails on an undeclared name. I also need to check that no field or parameter in the class is already called `maxWidth`, `textPaint` or `itemStr`, so that nothing is silently shadowed. The `paint` used for `btnStr` is a different variable and keeps its name. `TextViewEndStr` has the same locals. There `mMeasureMode` also appears in a comment and in the `mMeasureMode + dp32` check, so that class gets the same renames, comment included.

Behaviour should be identical, so tests just pin the current output. I would check that "a\r\nb" still gives rows "a" and "b", and that empty text still clears the rows. I would check that a line wider than the width wraps at the same character as before. I would also check that the tag goes horizontal exactly when the text width plus the tag width is at most the available width, for example vertical at 200 + 60 against 240.